The batch ("pici") search list screen and several other list screens (favourite schools, favourite majors, my volunteer plans) sit on an older list-fragment contract. Each screen hands back an untyped result and then casts it to its own bean to get the rows, so a wrong response type only fails at runtime with a ClassCastException. These screens should move onto the shared library's list fragment base, where the response type, item type and request parameters are typed, so mismatches show up at compile time. Paging, refresh and the exam-type and batch-year filters on the batch search must behave as they do now.

Right now PiciSearchListFragment extends a BaseListFragment that takes three type parameters: the binding, PaimingListBean and PaimingListBean.Item. Even with those parameters, the base hands getDataList a BaseListResult, so the fragment overrides that method and casts to PaimingListBean before calling its own protected getDataList(PaimingListBean). Its only safeguard is a comment saying getListRequestService always returns a PaimingListBean. The adapter is a private lazy val, exposed through an overridden getAdapter(). The request method takes HashMap<String, String>, writes exam_type and batch_year into it, and returns ApiResponse<PaimingListBean>.

I want this screen on the library's BaseListFragment in com.calletix.lib.base. That base takes four type parameters (binding, view model, result bean, item), so I pass BaseViewModel because the screen has no view model of its own. It calls getDataList with the concrete bean, which lets me delete the BaseListResult bridge and the cast and make the typed getDataList the override. The adapter becomes an overriding val, so getAdapter() goes away. I could keep the bridge override and the cast, but that keeps the runtime failure the move is meant to remove.

The request map becomes HashMap<String, Any>. tyle1Select and tyle2Select are still written on every call, so each page still asks with the current filters, and both still default to "0" before the user picks anything. QuryParmUtils.getRequestBody must accept the Any-valued map. The favourite-major screen already passes it one, so that is probably fine. The call sites that use the adapter, inside onViewCreated and the filter handlers, need a look to make sure they work with the property instead of getAdapter().

The sibling screens need the same move. ZhuanyeCangFragment, SchoolShouCangFragment and MineVolunteerFragment currently extend their Hilt_ classes and return Any or Any? from getListRequestService, so they get typed ApiResponse returns and the sandwich import. Their click handlers use adapter directly instead of getAdapter()!!. In ZhuanyeCangFragment the CommonFragAct.show call switches to the fragmentClass and args parameter names. In SchoolShouCangFragment the class name comes from FindSchoolDetailFragment::class.java.name. A test should check that successive page requests from the batch search carry the current exam_type and batch_year, that both are "0" before any selection, and that the rows shown come from data.data.list.